VideoObject's field names don't match what they hold. The cache flag lives in `priority`, the saved file path in `publishedDate`, and the stream URL in `format`. Anyone reading the caching code is misled. I want the fields named after their contents, with cache behaviour unchanged.

Right now cacheVideo stops caching when both getFormat() and getUrl() are empty. Otherwise it downloads the stream and, if the download succeeds, marks the video with setPriority(1) and puts the saved path into publishedDate. The comment there has to admit that the path lives in the date field. The adapters read the same fields to decide whether to show the cache badge. So "priority" really means "cached", and "publishedDate" holds a file path in this flow. The names in VideoObject say nothing about what the fields contain.

I'm renaming the fields in VideoObject itself rather than adding comments at every call site. This thread then uses getHdUrl() for the emptiness check, setCached(1) and setCachedPath(savedPath), and the comment changes to match. Behaviour stays the same. Every caller of the old accessors has to move to the new ones, including both adapters and probably the DAO's updateLinkAndCache column mapping, which still needs a look. The parcel read order also has to stay aligned with writeToParcel. A test should check that a completed download leaves cached at 1 and cachedPath at the saved path, and that a video with an empty hdUrl and an empty url ends caching.